Several spots in the SDK's view and login code use bare magic numbers where a named meaning exists. One is the transparent popup background in the phone views. Another is the Google sign-in request code, which QdSdkManager.onActivityResult compares as a literal 5. These should read as what they mean, so the two ends of the sign-in flow cannot drift apart unnoticed.

In PhoneView, the phone dropdown popup gets its background from new ColorDrawable(0x00000000). The comment beside it already says the intent is "transparent", and the background is there only so outside touches and the back key dismiss the focusable popup. I want to use Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is still zero, so the drawable, the look and the dismiss behaviour stay exactly as they are. SupportPhoneView has the same line and gets the same edit so the two views stay alike.

The request-code cleanup spans other files. MainViewHandler keeps its sign-in code in a private GOOGLE_SIGN_IN constant. QdSdkManager matches incoming results against a literal 5, so if one side changes, the other would probably break silently. I'll make the constant public and compare against MainViewHandler.GOOGLE_SIGN_IN. The values stay the same, so no new behaviour needs a test. A quick check that the popup still dismisses on an outside tap, and that Google sign-in results still arrive, is enough.